The Robolectric test classes run in one JVM and one sandbox, so app statics, SDK singletons, the shared HTTP client and BaseActivity's double-click guard carry over from one test to the next. As a result, tests pass or fail depending on the order they run in. Each test class also keeps its own copies of helpers for delayed work, toasts and started activities. Every test should start from the state a fresh process has, and the shared helpers should be defined once for all test classes.

StartTest today drives the main looper itself, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It reads toasts through ShadowToast.getTextOfLatestToast() and checks the started activity by comparing nextStarted(main).getComponent().getClassName() with LoginActivity. WalletTest and GymsTest each hold their own later/until/see/toast/fromDrawer/tap helpers, and they do their own partial resets. WalletTest clears lastClick through reflection, and GymsTest clears Constants.lat/lon and the city caches in its own @Before. Each class cleans up only what it knows about, so whatever one test leaves behind leaks into the next.

I am moving the reset into AppTestBase.startServer. It clears every MyApplication static and the location constants, nulls HttpsRequest's cached apiService, and zeroes lastClick. It also logs EMClient out and finishes all activities. In-flight OkGo calls get cancelled and drained, so their callbacks run during the reset and not inside the next test, and the connection pool is evicted. ShadowToast is reset. One base reset is better than per-class @Before methods, because new test classes then get it without extra work. The looper, toast and activity helpers move to the base as well. In StartTest this means later(1000), toast() and next(main, LoginActivity.class) replace the local code, and the unused imports go.

The base now sets TOKEN from server.token("") as if the app had already fetched it. loggedInHeaderShowsProfileAfterTokenRefresh is meant to go through App/getToken, so it clears TOKEN after loginDemo(). Whether loginDemo() itself depends on TOKEN still needs a look. StartTest should still check three things. The logged-out header click leads to LoginActivity. The profile appears after the token refresh. The forced update dialog stays open and shows the "请更新" toast.